Tests for the template picker have no simple way to reach the thumbnail images on the template tiles. Tests need to find every tile's thumbnail under a given view so they can check that thumbnails load and display correctly, without hand-walking the view tree each time.

The shared test helper file currently holds only awaitUntil, which idles the main Looper until a condition holds and then asserts it. There is nothing for locating views. Tests that want to inspect template tile thumbnails would each have to walk the hierarchy themselves. That is why I am putting one recursive helper next to awaitUntil. It descends through any ViewGroup using androidx's children sequence and keeps only ImageViews whose id is R.id.thumbnail. Filtering by id, and not taking every ImageView, leaves out icons or other images inside a tile. Recursion matters because tiles are probably nested inside a RecyclerView and the layouts within each item.

On edge cases, a leaf that is not an ImageView gives an empty list. Results come out in depth-first order. With RecyclerView only the bound children exist, so the helper sees tiles that are attached, not the whole dataset. The tests that call this live elsewhere and still need a look. They should pin down the thumbnail count and whether each one has a loaded drawable, probably combined with awaitUntil.